The game screen-record module's names no longer say what things are. The object a recording listener receives at the end is called a "session", though it is really the combined video and audio outcome, and the listener method is "onRecordFinished". Listeners should receive that outcome as a `CombinedRecordResult` through `onRecordResult`. Recording behaviour should stay exactly as it is.

Right now `GameRecorderImpl` builds a `RecordSession` from the config when a recording starts and reads the media type from it. Before `AudioHook.startRecord` it creates a `RecordSession.AudioRecordResult(false, "")`, so every audio callback, including the failure path, has a result to fill in. When the recording finishes it logs the audio code and calls `listener.onRecordFinished(recordSession)`, then clears the field so each session is reported at most once. The object is named as if it were a live session, but what the listener actually gets is the final video-and-audio outcome. The `RecordListener` contract now declares `onRecordResult(CombinedRecordResult)`, so this class must hand over that type through that method.

I am renaming the type and its nested `AudioRecordResult`, not adding an adapter alongside the old names. Two names for one object would keep the confusion going. The ordering stays as it is: the audio result is created before `startRecord`, the field is cleared after the callback, and the media-type check reads the same config. Other callers also need a look, such as `InlineRecorder` and probably any other listener implementations. A test should check that a finished recording calls `onRecordResult` exactly once, carrying both the video and audio results, and that a failed audio start still reports its code.